The activity that lists the logged-in user's own challenges names its data with leftovers from other screens. The list of challenges is called after "communities I follow", its adapter follows the same name, and the database reference is named after a photo album. None of that matches what the screen shows, so anyone reading or changing this activity has to work out that these fields hold the user's own challenges. Rename them so they plainly describe "my challenges", with no change to what the screen loads, shows or does when an item is tapped.

Right now the activity keeps three groups of challenge data: the user's own challenges, the accepted ones and the completed ones. The accepted and completed groups already have clear names, such as listaDesafiosAceitos, adapterDesafiosAceitos and firebaseReferenciaDesafiosAceitos. The first group does not. Its list is listaComunidadesQueAcompanho, its adapter is adapterComunidadesQueAcompanho and its reference is firebaseReferenciaFotosAlbum. Yet recupararMeusDesafios fills that list from the reference, the RecyclerView recyMeusDesafios shows it, and txtTotalDesafios prints its size as the number of challenges the user has. The names probably come from a copied screen and were never changed.

The fix is a rename only, within the class. I'll use listaMeusDesafios, adapterMeusDesafios and firebaseReferenciaMeusDesafios. They match the method recupararMeusDesafios, the listener listenerMeusDesafios and the view recyMeusDesafios, and they sit alongside the "Aceitos" and "Concluidos" names. I'm leaving the method name recupararMeusDesafios alone, typo included, and also the oddly spelled firebaseReferenciaDesafiosPblicos. Both are outside this fix, and the method may be referenced from other places in the class that I'd need to check first.

The renamed fields are used in several places, and every use has to move together. They are the field declarations, the reference built from seleciona and the user id, the adapter setup for recyMeusDesafios, and the item click handler that reads the list by position. In onDataChange they are the clear, add, Collections.reverse, notifyDataSetChanged and the size used in the count text. In onDestroy the reference is used to remove listenerMeusDesafios. Missing one would either fail to compile or, if an old name were kept somewhere, leave a stale field. Since the fields are private, nothing outside the class can depend on them. Still, I'll search the project for the old names just in case.

Behaviour must not change at all. The reference is still built from child(seleciona).child(usuarioLogadoNoAPP.getId()) inside the same try/catch. The list is still cleared before each refill so updates don't add duplicates. A child that fails to map to Desafios is still skipped while the rest load. The list is still reversed so the last key comes first, and click positions still index into that reversed list. onDestroy still removes the listener only when listenerMeusDesafios is non-null. The comment says all three references point to the same path and only the loader that runs is read. That stays true, and I'm not changing it here.

One edge case comes with the rename. If building the reference throws, for example because seleciona is missing, the field stays null. That happens today with the old name too. The rename neither adds nor fixes that risk, so I'll keep its handling as it is and not mix a behaviour fix into a naming change.

For testing, a compile check catches any missed rename. Beyond that, a simple instrumented or manual check should confirm three things. Opening the screen with several challenges stored for the user shows them newest key first. The text reads "Você tem N desafios. Crie mais desafios e desafie seus amigos!" with the right N. Tapping an item opens DesafiosDetalheActivity with the challenge at that reversed position. Leaving the activity should still detach the listener.